The callback that reacts to adapter views has two readability problems. It copies a node into a local used once, only to cast it. Its synthetic constructor names a placeholder parameter `adapterViewRecorder`, which is misleading. The code should read plainly, with nothing else changed.

In AdapterViewCallback, when the looked-up node is an AdapterViewNode, the code assigns the cast to a final local `adapterViewNode`. It then passes that local once into a new AdapterViewRefreshTask queued on `owner.hooks`. The local adds nothing, so I can pass `(AdapterViewNode) node` straight into the task constructor. The instanceof check just above guarantees the cast. The null branch that logs a debug message and the else branch that logs a warning both stay as they are.

The synthetic constructor takes a Placeholder that it never uses; it only delegates to `this(tracker)`. Calling it `adapterViewRecorder` suggests it carries a recorder, which is wrong, so I am renaming it to `access`. No signature changes, so its callers probably need nothing. Related files get the same naming cleanup. Nothing here changes behaviour. A test should confirm that an AdapterViewNode still queues exactly one refresh task, and that null and other node types still only log.